The login screen's SSO addresses are fixed values in the infra layer, so the web view always opens the same SSO server and only watches for one callback prefix. When the server the app talks to is changed at runtime, login should open the matching SSO server and catch its callback. That way users can sign in against whichever environment is currently configured.

Right now `LoginActivity` loads `SSOServerUrl` into the web view. `MyWebViewClient` intercepts any request whose URL starts with `SSOCallbackUrl`, reads its `code` query parameter, and lets every other URL load normally. Both values come from the infra layer as plain values. That layer probably fixes them once, so they can't follow a base address chosen later. I want both resolved at the moment they're used. So the infra layer exposes functions, and the activity calls them when it loads the page and again on each request whose URL it checks.

I'm choosing functions over a property with a custom getter. Functions make it obvious to callers that the value can differ between calls. The server URL and the callback prefix have to come from the same source. Otherwise the page could load from one environment while the check waits for another's callback, and that callback would never be caught. The infra file and any other callers of the old names still need updating. A test should change the configured environment before opening login, then check two things: that the web view loads the new server address, and that only URLs with the new callback prefix are intercepted.